After adding a contact, tapping the button in IBUMainContactAddActivity opens the old MobileCommunicationActivity contacts screen instead of the current contacts screen. Other flows, such as new-friend handling and apply, should send users to the same contacts page so navigation stays consistent.

Right now the click listener in IBUMainContactAddActivity builds an Intent that targets MobileCommunicationActivity from the brinevo maillist package, starts it, and finishes the add screen. The same legacy target is hard-wired in IBUMainNewFriendActivity and in AddApplyActivity's long-click jump. The contacts page users should land on is IBUMainContactsActivity in com.belvolin.activity. So I'm retargeting the Intent to that class and swapping the import. The rest of the flow stays as it is: a new Intent, startActivity, then finish.

I could keep MobileCommunicationActivity and have it forward to the new screen. But that adds an extra hop and leaves the legacy class alive. Pointing each caller straight at IBUMainContactsActivity is simpler, and it matches how SystemSettingActivity is being moved from Guide_V3_Activity to IBUTipsIntroduceActivity. Other callers of the old class probably exist, so I'll search the project for them. A test should confirm that the tap starts an Intent whose component is IBUMainContactsActivity and that the add activity finishes.